Loss (报损) reports do not show which product each line is. A loss-cart line carries no product code, so the report's details screen cannot show "商品编码：…" for an item. Each loss line should keep its product's barcode, and the details screen should show it, so staff can tell the damaged goods apart.

In the loss-job tests, picking a product into the loss cart today stores the reason, tags and currentPrimaryUnitNumber on the cart line, but I can't rely on productCode being there. Once the report is submitted, LossDetailsActivity is opened with the report's id and price and is expected to list its items. It probably builds the "商品编码" text from a field that the submit path never fills. The cause is probably that the product code is dropped when the cart line is built, or dropped again when the report's items are saved. Whichever it is still needs a look.

I would rather carry the code on the line from the pick than look it up again when the details screen opens. That keeps the report correct even if the catalogue changes later. The test should check that the cart line's productCode is 6970001000011. It should also open the details of the submitted report, wait for "雪加烟弹" to appear, and check that "商品编码：6970002000017" is on screen.